Intent extras between the voting screens are passed with hand-typed string keys such as "JUST_VOTED" and "VOTE_UPDATE". Every sender has to spell each key exactly the way the receiving activity reads it. A typo fails silently and the data is lost. Each screen's keys should be defined once, next to the activity that reads them. Some variable names are also cryptic and should be readable.

After a successful vote, VoteSinglePlayerFragment starts the vote-id activity through ActivityFactory. It puts literal "JUST_VOTED" and "VOTE_UPDATE" extras on the intent, and a comment warns that the reader must use the same literals. ActivePollsFragment and TeamPlayersFragment follow the same pattern, and so do probably other senders. Nothing ties the keys together, so a rename on either side breaks the link without any error.

I want VoteIdActivity to own public constants JUST_VOTED_EXTRA and VOTE_UPDATE_EXTRA, and the fragment to reference them. That makes the comment unnecessary. I am keying on VoteIdActivity even though the class actually started comes from the factory's getVoteIdActivityClass. Any substituted class presumably reads the same keys, and that still needs a check. The constant values must stay equal to the old literals so the reading side keeps working. I also still need to confirm that VoteIdActivity reads them through the constants. While I am here, I am renaming dTask to downloadTask. A test should start the vote-id screen from this fragment and check that the just-voted flag and the update both arrive.